The name editor, opened the way the profile's detail opens it (the name setting with the current name passed along), has no test coverage. We want to know that it shows no unusable controls, that its naming guide link shows readable, non-empty text, and that tapping the link opens the naming guide detail screen. Without this, a blank or dead guide link could ship unnoticed.

The test class for the story id setting already builds ProfileSettingsActivity through its IntentFactory and checks the id field's counter and the send button. It never opens the screen as the name editor. I want a test that opens it with ProfileCommonType.Setting.name and a "name" extra of "Tester", which is probably how the profile's detail opens it. I will idle the main looper so any posted layout work runs, then ask AppUser.unusableControls on the decor view for an empty list. That matches the checks the sign-in and video edit tests are getting alongside this one.

Next, the guide link, tv_btn_show_naming_guide_detail, should pass AppUser.reads and have non-zero length. A view that is present but empty should fail the test. Then I perform a click and check that the next started activity is NamingGuideDetailActivity, comparing the component's class name. If the click handler does nothing, or the link has no text to tap, the test fails. That is the user-facing problem I want to catch. The test needs AppUser, NamingGuideDetailActivity and java.util.List added to the imports. The screen code may still need a look if the link currently renders blank.